Analytics event properties are built with helpers that have unclear names, such as h.i.a.b.e.f.b.j, i and l. Readers can't tell what map they produce, and this code is used for every logged event. Each call site should say plainly that it builds a map of properties.

Right now OrderHistoryConsumer logs "hardware setup | order card list: result" with two pairs, result set to "succeeded" and value set to the order result, through h.i.a.b.e.f.b.j. Other classes call the single-pair form i in the same way, and AnalyticsEventTracker merges maps with l. From the way they are called, these look like builders for ordered maps and a merge helper. The names say nothing, so a reader has to trust that guess. I'll call kotlin.collections.MapsKt.linkedMapOf directly, and plus where maps are merged. That way insertion order and the map's contents are explicit at every call site. I'm using linkedMapOf rather than mapOf because the ordered pairs suggest key order may matter to the analytics backend.

The swap has to be applied to all such call sites, including the single-pair and array forms. The event names and property values must stay exactly as they are. Null values, such as a throwable message, must still go into the map as null. I still need to check that the old helpers don't behave differently from linkedMapOf, for example by dropping null values. A test should pin down, for OrderHistoryConsumer, the event name, the keys and values, and their order.